Two problems appear in the book reader. First, when the server publishes a newer file version of a book, the reader keeps using the chapter list it already holds instead of dropping it, so readers may see an outdated catalogue. Second, opening a chapter from the preview screen lands one chapter off, and when a chapter title is passed in, the flip view jumps to the wrong chapter's start page. Readers should get a fresh catalogue after a version bump and land on exactly the chapter they picked.

In onPostExecute, both the server's getFile_version() and the locally stored version (read through SharePreferenceHelper under mBookId + VERSION) are parsed as doubles, but the results are thrown away. Nothing happens when the server is newer. I'll keep both values and, when serverVersion is greater than localVersion, set mChapterList to null so the stale catalogue is not reused. This probably makes a later step rebuild it, but I still need to check which code reloads the list when it is null. Any parse failure still falls into the empty catch, so a malformed version leaves the current list alone.

The chapter numbering is mixed up. currentChapter is treated as 1-based elsewhere: the page-selection branch subtracts one to get a catalogue index. But the preview screen passes a 0-based catalogue index in the "currentChapter" extra, and that is assigned straight into currentChapter. I'll add one at that point so currentChapter stays 1-based everywhere. The default of getIntExtra is currentChapter itself, so a missing extra would also shift by one. That only matters if isFromPreview can be true without the extra, and I'll check that.

In the positioning code, the chapterTitle branch used currentChapter directly as the list index, while the other branch subtracted one. Once currentChapter is always 1-based, both branches should use currentChapter - 1. I'll update the comment so it no longer describes the two branches differently. Unlike the else branch, the title branch has no >= 0 guard, so a currentChapter of 0 would now index -1. I need to confirm that value cannot reach it. Tests should cover three things: that picking catalogue index k from preview opens chapter k+1 at that chapter's getStartPage() - 1, that the title path selects the same position, and that a higher server version clears mChapterList while an equal or lower one keeps it.